The QR-code-scanned notification task uses meaningless names such as b1, arraylist and oauthlistener. That makes the listener-notification code hard to read and maintain. It should be renamed for clarity, with the behaviour kept exactly as it is: each registered OAuth listener is still told that the QR code was scanned.

QrcodeScannedTask gets its owner through a constructor parameter named b1. In run() it copies owner.ag.ad into a new ArrayList so the set of listeners can change during notification. It then walks that copy and calls onQrcodeScanned() on each OAuthListener. The awkward names come from the types they hold, not from their role. I'll rename the constructor parameter to owner and assign it with this.owner. The list becomes listeners and the loop variable becomes listener. Names like owner.ag.ad and the class b are used elsewhere, and what they mean is unclear, so I leave them alone.

I'm not restructuring the for loop into an enhanced for or adding generics. The copy-then-iterate pattern and the call order must stay identical, and a pure rename carries no behavioural risk. A test only needs to confirm that every listener in owner.ag.ad still receives onQrcodeScanned() once. It should also confirm that a listener added or removed during notification does not disturb the iteration.